The guide test for tapping an already-aired program always uses the day-0 tab, so it covers the same list whatever the weekday. It should use a day whose first program has surely aired, and on Sunday also confirm that today's list shows the live program.

The test hard-codes day = 0, on the belief that the Sunday 0:00 program is the earliest of the week and has always aired. It then taps item 0 of that tab's list and checks the reserve count and toast. Because the tab is fixed, the test never touches an ordinary past day's list, and it does not check the special state that today's list has. I want the day to follow the real date. I'll take today from Public.getWeek(new Date()) and use yesterday (today - 1), whose programs have all aired. On Sunday (0) there is no earlier day in the week, so I fall back to today. Its 0:00 program has still aired by the time the test runs.

When the chosen day is today, its list is a different case. It probably follows the program that is on air right now. For that case I'll assert that the playing program, from getLiveProgramsData().getPlayingLiveProgram(), shows "直播中" before tapping item 0. The rest of the test stays the same: it taps position 0 and compares the reserves size before and after. The result depends on the weekday the test runs, so the Sunday branch only runs on Sundays.